The members injectors for BankServicesWebViewFragment and several other screens and widgets are typed against two unclear types, a_2 from M2 and b_2 from u2, rather than the standard dependency-injection interfaces. That makes them hard to read and keeps them tied to those odd types. They should implement the standard members-injector contract and take standard providers, with the same behaviour as before.

Today BankServicesWebViewFragment_MembersInjector implements b_2 from u2, and injectPresenterProvider takes an a_2 of BankServiceWebViewPresenter. The method only stores that holder in presenterProvider and builds nothing. From the usage these two types probably play the roles of dagger's MembersInjector and javax.inject's Provider, but their names say nothing. I will switch the import and the implements clause to MembersInjector, and the parameter type to Provider. The field write, its missing null check and the other static inject methods stay the same.

The fragment's presenterProvider field has to change to Provider as well, or the assignment will not compile. The same holds for every other injector doing this, for example ServicesFragment, WidgetLayout, EmployeeView and the transactionDetail action views. Some of those also import NavigationManager from di, and that moves to navigation. I still need to check callers that build these injectors or pass providers in. A test should inject a Provider and confirm the same instance ends up in presenterProvider with no presenter created.